In the Nano2 speed-sensitivity handling, several methods call PreferenceWrapper.getInstance() and throw away the result before each real settings read. This clutter confuses readers. The calls should go, and the jog offsets and sensitivity values must stay exactly the same.

In MultiTargetDialogCallbacks.onPositionChanged, a bare PreferenceWrapper.getInstance() comes before every getFloatSetting lookup. That happens once before the slider speed read, and once in each branch of the combinationType == 5 check, before the yaw or roll read. The returned instance is never used. Every real read already calls getInstance() itself, so these calls do nothing except suggest a side effect that the code doesn't depend on. The same pattern shows up in PanTiltDialogCallbacks, SwitchingCallback, Nano2CtrlSensitivityActivity and SensitivitySeekListener, so I'm cleaning all of them together. In SensitivitySeekListener the PreferenceWrapper import has no other use after that, so it goes too.

I'm deleting the calls rather than putting the instance in a local and reusing it, because that would change more code than this cleanup needs. If getInstance() lazily initialises, the chained call right after each removed line, except in SensitivitySeekListener, still triggers that initialisation. Elsewhere the only thing the calls could affect is ordering, and that needs a quick check. A test should confirm that rollOffset still equals ceil(percent × y), using the yaw key when combinationType is 5 and the roll key otherwise, including negative inputs such as 0.5 × -7 giving -3.